The NFC setting screen shows the wrong network type whenever the device's NFC type ids are not a plain 1, 2, 3… run. A flag can then point at the wrong entry or fall back to the first one. The screen also sends a mode change to the device as soon as it opens, even though the user picked nothing. After a failed change, it still records the new mode as current. The spinner should show the device's actual type, send a change only when the user really picks a different entry, and keep the stored state unchanged when a change fails.

Right now getNfcStatus turns the device's mWifiNfcFlag into a spinner position by subtracting one, with 0 treated as 1. It guards this by comparing the flag against strings.length. Both steps assume the sorted NfcBean list holds ids 1 through n with no gaps. If the type list skips an id or starts higher, the length check lets bad flags through or rejects good ones, and the subtraction lands on the wrong row. The list is already sorted ascending by id in the setup code, so the fix is to keep that sorted list in a field, mNfcBeans, and look up the position directly. The upper bound becomes the last bean's id, or 0 when the list is empty. The position becomes the index whose id equals the flag. I prefer the lookup to building an id-to-offset formula because the lookup needs no assumption about how the ids are spaced.

Several cases end at position 0: an empty list, a flag above the highest id, and a flag under that bound that matches no bean. A flag of 0 still maps to 1 first. If no bean has id 1, that also falls through to 0. The sending path, which by its comment adds 1 to the position in setNfcMode, still needs a look to confirm the device gets the bean's real id when the ids have gaps.

The second problem is that the spinner's first layout calls onItemSelected with the current position. That runs the whole change flow, including the conflict dialog and the device call, before the user touches anything. I want to return early when option equals getNfcStatus(). That only works if the cached flag always matches what the device really has. Today onSuccess writes finalMode into mRouterRunningStateInfo even when data is false. After a failure the spinner reverts, but the cache then claims the failed mode. The reverted selection would no longer match, so it would send another request. So the cached flag should be written only when data is true, and the error toast and revert path stay as they are.

A test should pin down these points. With ids such as 1, 3 and 5, each flag should map to its own index. Flag 0 should map to the position of id 1. A flag above 5 or an unlisted flag should give 0, and an empty list should give 0. Opening the screen should send no request. A failed change should leave mWifiNfcFlag at its old value, and the reverted selection should not send again.